The launcher test that drives the app step by step, as a user would, only ever moves forward. If the screen on top finishes, for example the sign-in screen once the user has signed in, nothing brings back the screen underneath. Any result it set is never delivered, so the walk-through stops on a dead screen and never shows what the user would see next. The launcher should behave as the system does: a finished screen gives way to the one below, which gets its result if it asked for one and then comes back to the front.

Today the launcher tracks a single `top` controller. When a new activity is started, `launch` pauses and stops the current one, or destroys it if it is finishing, and then overwrites `top` with the new one. Nothing remembers what lay underneath. So when the top activity calls finish() on its own, nothing reacts. The step loop only checks `nextStartedActivity`. The screen printed after that step is still the finished activity, and the caller never receives `onActivityResult` or gets restarted.

To fix this I replace `top` with a stack of controllers, bottom first, and keep `top` as a getter over its last entry so the rest of the code reads the same. Each entry also holds the request code it was started for. In `launch`, before the old top is stopped, I read `nextStartedActivityForResult` from its shadow. If it started the new activity for a result, that gives the request code, otherwise -1. I consume it rather than peek, though `nextStartedActivity` has already been taken in the loop. That ordering probably needs a check against how the shadow keeps these two queues. If the old top was finishing, it is destroyed and also popped, so the stack never holds a dead entry.

After the launch in each step, `closeFinished` pops finishing activities while more than one remains. It destroys each one and, if its request code is not negative, hands its result code and result intent to the one below through `receiveResult`. It then restarts and resumes that activity and settles. Because it loops, a chain of finishes unwinds fully. I keep the bottom activity even if it finishes, so `show` always has something to print.

On the app side, `bindProfile` must now set the visibility of the Me header and of the sign-in prompt from the session each time it is called, so a returning tab flips from prompt to profile. A test should pin that down: tap sign-in, sign in and settle, then the prompt is invisible, the header is visible and the nickname is filled.